The home screen and the other screens around it do not build against the support library and our common utilities. They call members by short names that are unclear, such as a base class `l`, `f()` and `a(...)`, which are not the support library's documented names. They also use old names for the privacy dialog callbacks and the status bar helper. I want these screens to use the proper API names so the project compiles again. Behaviour should stay the same: tabs, forwarding of activity results, the privacy dialog and the status bar style.

Today the home activity's pager adapter extends a class named `l`, overrides `a(int)` to supply pages, and is built from `f()`. When a result comes back, the activity forwards it by calling `a(requestCode, resultCode, data)` on the top fragment. I cannot tell what these short names are meant to be. The support library knows them as `FragmentPagerAdapter`, `getItem`, `getSupportFragmentManager()` and `Fragment.onActivityResult`, so I use those names and keep the calls as they are. The same problem shows up in the category fragment (`n()`, `k()`, `l()`, `recyclerView.a(...)`) and the mine fragment (`x()`, `k()`, `i()`). Those need the same treatment: `getChildFragmentManager()`, `getActivity()`, `getResources()`, `addItemDecoration`, `onResume` and `getContext()`.

The activity also implements the privacy dialog's listener with `onUrlSelected` and `onCloseRequested`. It sets the status bar through `setStatusBarStyle`. The dialog's callbacks are probably now called `onLinkClick` and `onCancel`, and the helper's method is now `setLightMode`. I still need to check both against their declarations so that `@Override` lines up. In other files the helper is imported from `com.wg.common.utils`, which becomes `com.wg.common.util`. The collect screen's empty page field changes from `emptyPage` to `titleView`. I match the code to these names; I do not add wrappers or aliases that keep the old names alive. That would only hide the mismatch and leave two names for one thing.

I keep the behaviour exactly as it is. The cancel callback still calls `finish()`. The link callback stays empty. The status bar flag stays `true` here and `false` in the two fragments. The offscreen page limit still equals the adapter's count. The null check on `getTopFragment()` stays before the forwarding, and `getItem` still returns `getFragment(position)`. The comment that mentions `onCloseRequested` should name `onCancel` so it does not go stale.

A test, or at least a manual check, should show that the project compiles. It should confirm that every tab gets its page and custom view. A result delivered to the activity should reach only the fragment on the current page. Cancelling the privacy dialog should close the activity. Each screen should set the expected light or dark status bar when it becomes visible.